The activity code carries casts that do nothing, such as casting getInt's result to int or casting an already floating-point denominator to float. They clutter the code and trigger redundant-cast warnings. I want them gone here and in related screens, with scroll fades, parallax and splash positions computed exactly as they are today.

In ConfigureActionActivity, deviceType is read through an (int) cast even though Bundle.getInt already returns int. The scroll handler casts the header span to float before dividing. HelpFunctions.dpToPx probably returns a float, since other callers wrap it in (int). If so, getDisplaySize(this).first / 2 - dpToPx(60) is already floating-point, so the division is float either way. The comment's example of a span of 360 with scrollY 180 giving 0.5 should still hold. I plan to delete only casts whose removal leaves both the type and the value unchanged, and to keep the meaningful ones, such as (int) dpToPx(...) and view downcasts like (LinearLayout).

The same cleanup applies to the sibling screens. It covers the (Integer) casts on the getDisplaySize Pair fields in LoginActivity and the (float) casts in the alpha fades and dialog margin. The (float) casts rely on dpToPx being floating-point and the (Integer) casts rely on Pair being generically typed as Integer, so I still need to confirm both. A check should pin the progress and alpha values: alpha 0.5 at 65dp, and progress 0.5 in the worked example.